The hue-match colour-coordination presenter is out of step with the shared level presenter base class and its hue-match fragment. The lifecycle, scoring and hint hooks it overrides, and the fragment members it reads, no longer line up with what the base and fragment expose, so it does not fit the common level flow the other levels now use. It should plug into that flow like its sibling presenters while behaving exactly as before: same hue ranges per level, same sample averaging, same result text, same target swatch and prompt.

Today the presenter sets `interactionPhase = 1` in an `init` block. It overrides `resetLevel` to choose the slider range (0..179 on levels 1, 3 and 5, 180..359 otherwise) and posts `configureSliderRange` to the slider. `averageSampleValue` averages the positive entries of `hueSamples`, giving 0.0 when there are none. `getResultText` formats the score from `computeHueScore`, and `refreshView` paints the target swatch, sets the header text, shows the validate button and enables the slider. `onShowFeedback` reuses the score. It also overrides `getMaxRounds` (10), `getLevelType` (10) and `getDifficultyLevel` (5). On the fragment it calls `getHueSlider()`, `hueOffset` and `setHeaderText`.

The base presenter now has a different set of hooks. Its sibling presenters, such as the level-5 colour presenter, the rotation accuracy level and the count-tap level, are moving to `prepareInBackground`, `onLevelPrepared`, `maxAttemptRatio`, `buildFailedText`, `roundsCount` and `useHint`. This presenter has to follow. The mapping is direct: range setup goes into `prepareInBackground`, the view refresh into `onLevelPrepared`, the average into `maxAttemptRatio`, the result text into `buildFailedText`, feedback into `useHint`, and the value 5 from `getDifficultyLevel` into `roundsCount`. I keep every body unchanged so behaviour stays put. `getMaxRounds` and `getLevelType` probably no longer exist on the base, judging by the siblings. I keep them as plain functions with the same values rather than drop them, in case something calls them directly. I also drop the `interactionPhase` init as the level-5 presenter does. I still need to check that nothing else reads that field for this level.

On the fragment, the slider becomes the `hueSlider` property, the offset is `baseHue`, and the prompt goes through `animateAskTitle`. The hue calculation keeps its shape: progress plus offset, clamped to 0..360 (twice, as now), then the circular distance `min(diff, 360 - diff)`. I could rename the scoring helpers too, but that goes beyond fitting the new API, so `computeHueScore` stays.

Tests should pin down that `roundsCount` is 5 and `getMaxRounds`/`getLevelType` still return 10. `maxAttemptRatio` should ignore zero samples and return 0.0 when all are zero. The slider range should be 0..179 for levels 1, 3 and 5 and 180..359 for others. `computeHueScore` should read `hueSlider.progress + baseHue`, including the wrap-around distance near 0/360. After `onLevelPrepared` the validate button should be visible and the slider enabled.